The video feed has several problems. Older posts often never load, because the next page is not requested as the user nears the end of the list, and a feed of only a few posts never loads more at all. Appending a page can leave the list out of step with its data. A double tap meant to like a post can also pause or resume the video. A like or comment count that updates while its post is scrolled off screen crashes the app. Scrolling should keep loading posts, double taps should not toggle playback, and off-screen count updates should not crash.

In the page-change handling, after Set_Player(currentPage), the next page is requested only when currentPage < data_list.size() - 5. That test is backwards. It is true while the user is far from the end and false once they are within the last few items, which is exactly when a fetch is needed. A list with five or fewer items never passes it at all. The isFetchingPosts flag already stops duplicate requests: it is set before getPublicPosts, and onGetPosts or onGetPostsFailed clears it. So I will drop the position guard and request on any page change while no fetch is in flight. Flipping the comparison is the other option, but that still leans on a fixed offset. Dropping the guard costs more requests, which I accept because the flag keeps at most one request in flight. The parse of the last post_id and the NumberFormatException handling stay as they are.

When a page arrives, posts are added with data_list.addAll(start_position, posts), but the adapter is told with notifyItemRangeChanged. Those rows did not exist before, so RecyclerView's idea of the item count does not match the data, and that can break layout or crash. notifyItemRangeInserted is the correct call. The existing comment saying only the appended range is notified still holds.

The tap handler overrides onSingleTapUp, which also fires for the first tap of a double tap. The current workaround waits 100 ms and checks lastGestureTapOn, but that only works when the second tap lands inside the window. onSingleTapConfirmed fires only once the detector has ruled out a double tap, so it fixes the cause directly. I will keep the 100 ms delay and the existing runnable, change the override and its super call, and rewrite the comment to match. I still need to confirm that the GestureDetector is built with a listener that supports double taps, which is probably the case since double tap is handled.

In onLikesUpdate and onCommentsUpdate, layoutManager.findViewByPosition(position) returns null when the row is not attached, and the code dereferences it straight away, causing a NullPointerException. I will skip the direct text update when the view is null. In the likes path, adapter.updateDataSet has already stored the new data, so the row should probably show the new count when it is rebound. The comments path has no such update, so whether the off-screen comment count persists still needs a look.

Tests should check four things. Settling on a page of a short feed triggers a fetch. A second page change during a fetch does not start another. Appending fires an insert notification with the right start and count. A double tap does not toggle playback while a single tap does. Updating likes or comments for an off-screen position does not throw.